The SDK's network API declarations don't use Retrofit's own call and annotation types. The endpoint interface, and the auth one beside it, still refer to an unclear `ApiCall` type and annotations from a package named `unnamed`. The single-store GET is also marked form-encoded even though it has no request body, and Retrofit is expected to reject that. The endpoint interface is public but is only an internal networking detail. I want every endpoint declared as a plain Retrofit call, every request built cleanly, and the interface hidden from SDK consumers.

Right now `ValnevikApi` returns `ApiCall<…>` everywhere. It takes `GET`, `POST`, `Body`, `Field`, `FormUrlEncoded` and `Path` from a package called `unnamed`, and it is unclear what those are meant to be. The code that consumes these calls isn't on Retrofit's `Call` yet either: the requestor's `request(call, transform, unknownErrorValue)` takes an `ApiCall`, and the data source imports `Call` from `unnamed`. So the rest of the network layer is also still declared against types from `unnamed`. I'll import everything from `retrofit2` and `retrofit2.http`, make each return type `Call<…>`, and do the same in `AuthApi`.

The `store(uuid)` method carries `@FormUrlEncoded` on a `@GET`. Retrofit only allows form encoding on methods that have a request body, so that method would probably fail when its annotations are parsed on first use. The endpoint has only a path parameter, so dropping the annotation is the fix, not switching the method to POST. `sessionEnd` keeps `@FormUrlEncoded` because it is a POST with a `@Field`. The two `startSession` overloads that post to the same path can stay, since Retrofit resolves each Java method on its own. Only the body type differs, and it decides which JSON is sent.

I'm also making the interface `internal`, since it's an implementation detail. `NetworkDataSource` takes it in its constructor and is currently public, so its visibility needs a look to keep it from exposing an internal type. Call sites in `StartSessionRepository` should pass the named argument `call`, matching the requestor. A test against a mock server should pin down four things. `store("x")` issues a GET to the store path without throwing. `sessionEnd` sends a form body with `session_id`. Each `startSession` overload serialises its own body. The status variants hit their three distinct paths.